The friend-detail callback reaches its host activity through three different static helpers on FriendBookFragment to show a toast, build an intent and start it. That is hard to follow and easy to get wrong. It should use the presenter's activity directly, and what the user sees should stay the same.

Today FriendDetailCallback uses FriendBookFragment.getFragmentActivity(presenter) to load the "user does not exist" string. It builds the intent with getParentActivity(presenter) and starts it with getMainActivity(presenter). Three differently named helpers stand for what is probably one activity, and the callback is tied to the fragment class. The presenter already exposes mActivity, so I use presenter.mActivity in all three places. I leave the null check, the user_no_exist toast and the "detaillllll" extra key alone, because FriendDetailActivity reads that key back.

Some of the listeners that change with this move to direct fields such as parent.mActivity, parent.mContext and parent.adapter, and all of them move to ActivityOptionsCompat. This callback follows the same direction. One edge case needs care: I still need to check that mActivity is visible from this package and set before the response arrives, and whether FriendBookFragment's helpers have any other callers. A test should check that a null entity shows the toast, and that a non-null entity starts FriendDetailActivity with the entity under "detaillllll".